The older screens, including the home screen's subscription card, still call DateUtils for date text. Those helpers are meant to live in one shared utility instead. The card's "Due Date : " line should still show the formatted invoice due date after the move.

When there is a current invoice, the home fragment shows the subscription card. It builds the due date text by wrapping the invoice's `getDueDate()` in a `Date` and passing it to `DateUtils.format`. The inline comment says that value is milliseconds since the epoch. The same DateUtils helpers are called from UpdatePhoneFragment, PDPFragment, ProfileInfoDialog and PendingItemFragment. All of those are moving to the new shared `DimensionUtils` object, so here I only swap the import and the one call site. Keeping DateUtils alive as a thin forwarder would leave two names for the same helpers, and that is what the move is meant to end.

I still need to confirm that `DimensionUtils` has a `format` overload taking a `Date`, callable from Java through `@JvmStatic`. Its doc says dates display as "d MMM, yyyy". I should check that `format(Date)` uses that pattern and that it matches what DateUtils produced, so the card text does not change. A test should pass a fixed epoch-millisecond due date and assert the exact "Due Date : …" string.